On the My Listings screen, deleting a listing can remove the wrong row. If the list reloads, for example after a pull-to-refresh, while a delete request is still in flight, the success handler drops whatever now sits at the old position, and it can crash when that position no longer exists. The screen should only ever drop the listing that was actually deleted. Two related problems should also be fixed. The header's loading indicator keeps showing after content arrives when it should switch back to the refresh control. Pending work should not try to update the view after that view has been destroyed.

Today `deleteThisListing` subscribes to the delete call and, on success, calls `myListings.remove(listingPosition)` using the index captured when the user tapped the row. Each load replaces both `myListings` and the adapter, so a refresh that lands between the confirm and the server reply leaves that index pointing at a different listing, or past the end of a shorter list. The doc comments even admit the assumption ("listingPosition must still index myListings"), which nothing enforces. I could try to block refresh during a delete or keep the index in sync, but the `MyListing` object is already passed in. Matching by identity is simpler: I walk `myListings`, compare `getId()` with `Objects.equals` so a null id can't throw, remove the first match, and stop. If nothing matches, because the reload already dropped it, I remove nothing and still notify the adapter and show the message. `listingPosition` stays in the signature for now, and I'll reword both doc comments to describe the new behaviour.

Separately, `showContent` stops the swipe spinner but leaves `loadingIcon` visible and `refreshIcon` hidden. I'll set them to GONE and VISIBLE there so the header matches the finished state.

The fragment already holds a `disposable`, so I'll override `onDestroyView` to dispose it when it is non-null before calling super. That stops a late result from touching `swipeRefreshLayout` or the icons after teardown. I should check what that field is assigned to, because the delete subscription probably isn't stored in it. A test should start a delete, swap `myListings` for a reordered or shorter list, complete the delete, and assert that only the matching id is gone and nothing throws. Another should check the icon visibility after `showContent`.